Three places turn a chosen file name into `codewindow.classname`: opening a file, compiling, and code generation. Each computes the name its own way, so they can drift apart. All of them should give the same result: the text before the last dot, or the whole name when there is no dot.

Right now the open-file handler in bgmenus finds the last dot with lastIndexOf and takes a substring, or keeps the whole name when there is none. The compile path and codewindow's generator each strip the extension with replaceFirst("\\.[^.]*$",""). In codewindow that call sits in a try/catch that swallows everything, though it cannot throw for a non-null name. As far as I can tell the two forms agree today, for example "Hello.java" gives "Hello" and "Makefile" stays "Makefile". Still, the rule exists in three copies with different wording, and the next tweak to one copy would probably miss the others.

I'll add a static className(String) to codewindow holding the replaceFirst form and its comment. I'm choosing the regex over lastIndexOf because two of the three sites already use it. All three sites will call it, and the empty try/catch goes away. A test should pin down "Form1.java" giving "Form1", a name with no dot staying as is, "a.b.java" giving "a.b", and a trailing dot being stripped. Names starting with a dot are worth a look too, since both forms reduce ".java" to an empty string.